The delivery-selection dialog only tells its caller that it closed when the user picks a review or taps the close button. Rows that close the dialog on their own, such as others, report, memo, weather and matching, never notify the caller, so the calling screen can get stuck. The caller should be told every time the dialog closes.

Right now DialogSelectDelivery stores a single callback through addDismissListener. The documentation says the type is null only for the close button, and the rows that open another screen close the dialog without going through that callback. The fix is to hook the fragment's own onDismiss(DialogInterface). It runs on every close path, so after calling super it invokes the stored listener with a null type and a length of 0. Patching each row's click handler separately would be the other way to go, but it is easy to miss one.

The risk is that when a review is chosen, the listener probably fires twice: once with the real type and again with null. I still need to check the review-selection path and the callers so that the second, null call does not undo the first. One option is to clear the listener after the first call. The documentation needs updating to describe the wider null case, and it needs the DialogInterface import. A test should check that closing the dialog through each other-screen row calls the listener with a null type, and should cover what a caller sees after choosing a review.